The permissions controller mixes naming styles when it launches system screens. Some calls spell out the full Android settings path for the all-files-access actions, and some qualify request codes with the controller's own class name even though the code is already inside that class. This makes the launch code noisy and inconsistent with the rest of the file. Please tidy these call sites so they read uniformly and refer to settings actions and request codes by their short names. Nothing about which screen opens, or which request code comes back, should change.

Right now the open-document path, the per-app all-files-access path with its fallback, and the general all-files-access path each call startActivityForResult on the activity from _extContext. The request codes RC_OPEN_DOCUMENT, RC_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and RC_MANAGE_ALL_FILES_ACCESS_PERMISSION are sometimes written bare and sometimes prefixed with PermissionsController, even between a try block and its own catch. The settings intent actions are written as android.provider.Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and android.provider.Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. None of this is wrong at runtime; it just reads unevenly.

I'll drop the class prefix on the request codes, since the static fields resolve the same way from inside the class, and switch the settings actions to the short Settings name. For that to compile, this file has to import android.provider.Settings and must not import or declare any other type called Settings that would shadow it; I still need to check the import list and add the import if it isn't there. I'm not introducing a helper to wrap these launches, because the three sites differ in intent construction, the fallback catch, and the SDK gate on Build.VERSION_CODES.R, and a wrapper would hide that more than it saves.

The edge worth caring about is the fallback: when the per-app intent fails, the general all-files screen is launched but still with RC_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, so the per-app closed event fires either way, as the comment says. That pairing must stay exactly as it is. Verification is mostly a clean build, plus a check that each launch still sends the same action and request code into the activity result handling, including the fallback path.